The floating chatbot icon shows on screens, but tapping it does nothing, and neither does tapping its close cross. Tapping the icon should open the chat. Tapping the cross should ask the user to confirm before the icon is hidden.

Today `showChatbotIcon` only decides whether the icon appears. It reads `chatbot_close_time` from `PrefUtils`. A stored 0 means the chatbot was never closed, so it is shown. If it was closed and no chatbot model is loaded, nothing is shown. Nothing ever puts a click listener on `ivChatbot` or `ivClose`, so both views are dead to taps. Screens probably reach the chatbot only through this static helper, so I wire the taps here instead of in every fragment. I attach the listeners before the visibility check, which means every call sets them whether or not the icon ends up visible. Calling the helper again just replaces them.

For the icon, I call the existing helper that opens the chat. Its name, `v1.B()`, is unclear. For the cross, I reuse the project's `ClickDispatcher2` with case 8 and pass it both views. That case probably raises the confirmation dialog. Its confirm click (DialogClickListener case 0) would then hide the icon and record the close time. I still need to check that this is what case 8 does.

A test should cover both taps. Tapping the icon should open the chat. Tapping the cross should show the dialog, and confirming it should hide the icon and store a non-zero `chatbot_close_time`.